The Javadoc in the selection helper class (SelectionState in app.view.selection), and in several nearby UI and model classes, is written only in Chinese. Contributors who cannot read Chinese cannot tell from the comments what a method returns, which parameters it accepts, or what its special values mean. Examples include the READ_ONLY content type, the {start, end} layout of range arrays, and what a text direction of 0 means. I want these comments in clear English that says the same thing as today's text, with no change to behaviour, so the code can be maintained and reviewed by the whole team.

Right now every doc comment in this SelectionState is Chinese. The methods themselves are small and self-describing in places. getRanges returns a two-element array built from getSelectionStart and getSelectionEnd, getRange just delegates to it, and refresh just calls setActive. Other places carry meaning the code alone does not spell out. READ_ONLY is 3 and is one of the values getContentType can return, alongside the TEXT, NOTE and FIELD constants of SelectionType. isRangeProtected narrows its check to one cell when cell is non-null. getTextDirection returns 0 for horizontal text when the offset is outside a table. Those facts currently live only in Chinese prose.

The need is readability for people who do not read Chinese, not a defect in behaviour. So I translate the comments in place and touch no code. I considered keeping the Chinese next to an English line, but bilingual comments drift apart the first time someone edits one half. I also considered deleting the comments on the trivial methods, but they carry real information. For example, the comment on getRanges explains that a text view's selection is always a single segment, which callers iterating over pairs should know.

For accuracy I stay close to the original wording rather than rewriting. I keep identifier names and constant names exactly as they appear in code: TEXT, NOTE, FIELD, READ_ONLY, setActive, getRanges, SelectionType. I keep the {start, end, ...} notation for flat arrays of offset pairs. Where a parameter name coincides with the noun, as in "range range" or "table table", I keep the doubled form so the reader sees the parameter is meant. The getRowRanges description is easy to garble: one segment per row, from the block's first-column cell to its last-column cell, from the cell containing start to the cell containing end. For isBorderEditable I keep the sense that every offset in ranges must fall inside the table's start and end offsets.

The same translation has to happen in the neighbouring classes that share this comment style. These include the font dialog class GraphPreview, BookmarkNames, CharCodes, AlignButton, and the other SelectionState in app.view.state. That second SelectionState is distinct from this one: it describes whether the view's selection follows mouse and keyboard while a modal dialog is open. The two class comments need to stay clearly different so nobody confuses them. In BookmarkNames, the phrase about names starting with a letter or Chinese character is part of the rule, not a language artefact, so it stays in the English text. More files beyond these probably need the same pass, and I still need to look through the rest of the package for Chinese comments.

One edge case matters. Some comments mention Chinese characters as data rather than being written in Chinese, such as the bookmark-name rule. Any automated check for leftover non-English text must not flag string literals or a rule that legitimately talks about Chinese characters. It should look only at comment text, and even there it must allow an English description of CJK input.

Since no executable line changes, the main check is that everything still compiles and the existing tests behave exactly as before. If I add anything, it is a lightweight source scan asserting that Javadoc blocks in these files contain no CJK characters. That guards against untranslated comments creeping back while leaving code and literals alone. Beyond that, I review each translated sentence against the method body by hand.